The shared handle on `GameState` that holds the current map is called `menuScreen`, but it is not a menu screen. Every caller uses it for map work: walk flags, tile indices, path finding, pixel dimensions, the map id and object loading. The name misleads anyone reading the HUD, the enemy and NPC movement, the chase AI or scene loading, and makes map logic look like UI logic. Give it a name that plainly says it is the current tile map, everywhere it is used, with no change in game behaviour.

In this HUD panel, every read of `GameState.menuScreen` is a map query. `isCurrentWalkable()` decides whether the centre battle slot is locked, whether the cooldown path runs, and whether button 2 is drawn and tappable. `getWalkFlag` is used on tapped points and on the three probe tiles placed 24 pixels apart. `pixelHeight` decides whether the probe row goes above or below the tap. `findPath` builds the tap-to-walk route with a limit of 100. `tileId` checks for maps 995 and 997 in the PvP timer block. None of this is menu behaviour. The same pattern runs through `Enemy4`, `Npc`, `ChaseAi` and `GameScene`. There the field's `mapWidth`, `indexOf`, `pixelWidth` and `loadObjects` are also used. The object is plainly the live `TileMap` instance, and the name is simply wrong.

The fix is a rename of the field to `tileMap`, applied at every use site. I considered leaving the field alone and adding a second, better-named reference to the same object. That would leave two names for one thing, and later code could drift between them. I also considered wrapping the map queries in helper methods on `GameState`. That changes far more than the name, and it hides `findPath`'s argument order, which already takes the tap as the start and the player as the goal. A straight rename keeps every call and argument as it is, so the behaviour cannot shift.

I need to watch for collisions with the class name. These files use `TileMap` statically for `TileMap.tileSize`, `TileMap.tileMatrix`, `TileMap.getName` and `TileMap.initialized`. `ChaseAi` uses `GameState.tileSize`. The new field is always reached through `GameState.tileMap`, so it is qualified and does not shadow the class. A lowercase field next to an uppercase class of the same word is ordinary Java. I should still check that `GameState` has no other member already called `tileMap`. I should also check that no real menu screen relies on the old name. If one does, a careless find-and-replace would sweep it up, so each hit needs a look rather than a blind global replace.

The rename reaches beyond this file. The declaration and the assignment in `GameState` must change. So must `Enemy4`'s obstacle-turning logic, `Npc`'s update and key handling, `ChaseAi`'s spot search and 16-step path, and `GameScene`'s map loading, edge snapping and banner width. There are probably other callers too, so I will search the whole project for `menuScreen` and expect no hits afterwards. Since Java resolves these names at compile time, any missed site will fail the build rather than fail quietly. Reflection or string-based lookups would not, though, so those are worth a quick grep.

While editing the PvP block I notice that `tileId == 997` is compared twice in the same condition. It is redundant. Whether a different id was meant there deserves its own look. I will keep this change purely mechanical, so the rename does not hide a behavioural edit.

To pin this down, the build should compile cleanly with no remaining references to the old name. The behaviour checks should cover the tap-to-walk flow near the map bottom, so probes flip above the tap, and the centre-slot lock on walkable versus non-walkable maps. Enemy and NPC turning at blocked corners should still work, and the PvP timer should still draw on maps 995 and 997. All of these should match what happened before the rename.